The live player screen's composable lambda declares its captured inputs with the wrong types, so it no longer lines up with the values the screen builds and passes in. Two of its owner states are read-only states rather than mutable ones, and the configuration holder it receives is the screen's navigation holder, not a pager state. As a result the player screen cannot be built or wired up against the current player UI state and navigation code. The lambda should accept exactly what the screen provides, so the live player, its menu and info panel work again.

The player screen lambda, PlayerScreen2, keeps a long list of captured inputs as public final fields and takes them all through one large constructor. Today stateOwner and stateOwner2 are typed MutableState, and configHolder is typed as a foundation PagerState. Those declarations no longer describe what the enclosing screen hands over. The owner values are probably produced as read-only Compose State, for example collected from a flow or derived, so nothing can be passed where a MutableState is required. The configuration holder is a NavigationHolder, which has nothing to do with paging.

The fix is to widen stateOwner and stateOwner2 to androidx.compose.runtime.State and retype configHolder as NavigationHolder, in both the field declarations and the matching constructor parameters, keeping the parameter order unchanged so existing call sites only need their argument types to agree. I prefer widening to State over keeping MutableState and wrapping the source in a mutable holder: the lambda should only read these values, and a wrapper would add a second source of truth that could drift from the real state. Widening also matches how the new info panel content takes its ui state as a plain State.

This fits with neighbouring work on the player. ProfileSaveAction now takes app.player2.PlayerUiState instead of the older session type and reads its channel and search query from it, and ScreenLambda now treats the picker's visibility flag as a standard MutableState and calls MultiviewComposables.PlayerMenu. Anything inside PlayerScreen2's invoke that still calls setValue on stateOwner or stateOwner2, or uses configHolder as a pager, has to be found and corrected; that code still needs a look, since a State offers only getValue. The site that constructs PlayerScreen2 also has to pass the matching values.

For tests, I want to check that the screen composes with a read-only owner state and a navigation holder, that a change in the owner state reaches the composition, and that the lambda never writes to it. A compose UI test should also open and close the player menu and the info panel, confirming that closing the panel clears its flag and returns focus to the player.